In the Logcat and PS viewer, the filter dialog crashes the screen if the "lines" field is left empty (or holds anything that is not a number) when OK is pressed. An empty field should not kill the viewer. The filter settings should still apply, and the line count should stay at whatever it was before. The count is also shown in the title and stored in preferences.

Both OK handlers in LogcatActivity read the lines field and pass the trimmed text straight to Integer.parseInt. An empty string or any non-numeric input throws NumberFormatException. Nothing catches it, so the click takes the activity down before the level, filter and time settings are saved. I could substitute a fixed default, or refuse to close the dialog. The least surprising choice is to swallow the parse failure and leave logcat_lines or ps_lines at its current value, which came from preferences or the last successful entry. The remaining fields then still apply, and the editor writes the kept count back, probably unchanged. While in this code I also correct the progress dialog. It always takes logcat_lines as its maximum, even for the ps command, so it should pick ps_lines when the command is not "logcat".

For tests, the logcat case clears the lines field after choosing the ClockWidget filter and the time option. The filtered output should still render, and the title should read "Filter: V/ClockWidget     Lines: 250", presumably the count held beforehand. The PS case first sets 50 lines, then reopens the dialog with filter "*" and an empty lines field, presses OK, and checks that ps_lines in preferences is still 50.